The username availability handler copies `signUpActivity` into a redundant local `signUp` and then reads everything through that alias. This is clutter that makes the sign-up path harder to follow. It should use the field directly, and sign-up behaviour must stay exactly as it is.

In `UsernameAvailabilityCheck`, when `result.a.a` is empty, the code assigns `signUpActivity` to a local `signUp`. Through it, it reads the trimmed name, email and password from the input fields and fetches `auth`. It then checks email and password with `Preconditions.checkNotEmpty` and starts account creation. It attaches a `UserProfileListener` with the activity as lifecycle owner. The alias adds nothing, because it is never reassigned. I'll reference `signUpActivity` directly everywhere, including the `addOnCompleteListener` owner and the listener's constructor argument. The same aliasing appears in `SignUpCompleteListener`, `FavoriteToggleListener` and `MainScreen`, so this is one pass across the sign-up and related flows. Keeping the `FirebaseAuth auth` local still makes sense, because it is used several times in the one call.

Behaviour must not move. The same fields are read in the same order, the precondition checks still throw on an empty trimmed email or password, and the else branch is untouched. A test should pin down three things. An empty result triggers account creation with the trimmed values. The `UserProfileListener` receives the same activity and name. A non-empty result takes the taken-username path.